When a supervise command reaches a later step, such as leader approval, its detail screen never shows the earlier approval opinion or the rectification condition. Those sections stay hidden, so the reviewer decides without the prior history. This happens in both the standard and the Aqjd variant of the detail screen. The earlier approval and rectification should appear whenever the server returns them.

Both SuperviseCommandInforDealActivity and SuperviseCommandInforDeal4AqjdActivity parse the getSuperviseCommandDetail result. They read "superviseNotificationApproval" and "superviseNotificationRectify", which are probably carried over from the supervise-notification screens. The command detail payload uses "superviseCommandApproval" and "superviseCommandRectify". So getString fails, the surrounding try swallows the error, and audit_LinearLayout and modify_LinearLayout never become visible or get filled. The fix is to read the command keys in both activities. I won't add a fallback to the notification names: a command detail has no reason to carry them, and a fallback would only hide a mismatch like this one.

For tests, each variant needs a test that answers getSuperviseCommandDetail with a command plus superviseCommandApproval and superviseCommandRectify blocks. It should open the detail for a leader-approval task, wait for the "第3号" number to render, and then assert that et_audit_opinion_message shows the approval opinion and et_modify_opinion_message shows the rectifyCondition. The Aqjd test runs as a cadre, using the shared BOOK fixture.